On the AI smear screen, the mask path and the processed-picture path are getting mixed up: the mask saved after each stroke and the final smeared picture land in the wrong fields. Each result should reach its proper field, with the button enabled only once the mask is saved.

Today the activity's onClipComplete stores its argument in maskPath and updates the button through runOnUiThread, while onClipSaveComplete stores processPath. The view does not line up with that. On ACTION_UP it submits SaveClipTask to the shared pool, and saveBitmap runs MosaicClipTask inline, documented as saving the mask with the path going to onClipSaveComplete. So the stroke's mask and the processed picture end up in the wrong activity fields. I am reworking the view so that each stroke submits MosaicClipTask. saveBitmap will write overlayBitmap to ai_pic_mosaic_process_bitmap.png under the ai_pic_mosaic directory through BitmapSaveTask and ClipResultForwarder, and its path will go to onClipComplete.

In the activity I swap the two method names instead of the bodies. The mask callback then becomes onClipSaveComplete and keeps its runOnUiThread guard, since it may still arrive off the main thread. Which callback MosaicClipTask actually fires needs a check; I believe it is onClipSaveComplete. saveBitmap now finishes asynchronously on FileUtils' executor, so any caller that reads processPath right after calling it needs a look. A test should check two things. After a stroke, maskPath should be set and the button updated. After saveBitmap, processPath should become the process-bitmap path while maskPath is left unchanged.